The health use cases still build on the old use-case base and take an ApiClient as their dispatcher source, while shared code is standardizing on the core mapper base type and dispatcher provider. RefreshHealthInfoUseCase should move to that shared base so wiring and execution stay consistent across modules.

Today RefreshHealthInfoUseCase takes an ApiClient, reads its coroutinesDispatcher, and extends UseCase<Any, Unit>, with the result type first and the params type second. Its execute(Unit) simply returns healthRepository.refreshHealthInfo() as Any. Nothing here is broken. The need is consistency: sibling use cases across health and notification are moving to app.core.mapper's BaseUseCase and DispatcherProvider, so this one has to follow or the DI graph ends up mixed.

I'll take a DispatcherProvider, pass its dispatcher to the base, and extend BaseUseCase<Unit, Any>. The important detail is that the type arguments swap to params first and result second. Getting that order wrong will not compile, because the generic types won't line up with execute(Unit): Any. The execute body and the call to refreshHealthInfo stay unchanged, not refreshHealth. Whatever constructs this class, probably a DI module, needs a look so it supplies a DispatcherProvider. A test should confirm that execute returns the repository's refreshHealthInfo result untouched and that refreshHealth is never called.